The ThemeDao method names hide what they do. getLiveThemeNames returns whole theme rows sorted by falsecount descending, not names. getLiveThemeCounts sorts by truecount descending. Callers are misled by these names. Both methods should be renamed to say which count orders the rows.

Right now FreeThemeDao_Impl has two LiveData queries over the themes table besides getLiveThemes. getLiveThemeCounts runs "SELECT * from themes ORDER BY truecount DESC". getLiveThemeNames runs the same query ordered by falsecount DESC. Both return full RoomEntities.Theme rows and are invalidated on the themes table. The comments in several implementations already have to warn "despite the name". Renaming to getLiveThemesByTrueCount and getLiveThemesByFalseCount makes the name state the sort key. The SQL, the row mapping and the invalidation stay exactly as they are.

I could fix this by rewriting the comments instead. That leaves the misleading name at every call site, so a rename is better. It is an interface change, so ThemeDao and every ThemeDao_Impl must change together or compilation breaks. Callers such as ViewModels or repositories probably use the old names and still need a look. A test should check that each renamed method returns rows sorted descending by its count column. Ties have no fixed order, so the test should not assert one.